Deep links that get past the offers-wall check all open the lottery web page with the raw link as its address. As a result, byby://bybyWebview/open/ links and any handlers after it never run. Each link should reach the handler meant for it.

In DeepLinkRouter, the branch after the offers-wall case tests uri.startsWith(""). That test is true for every string, so the branch catches any URI that reaches it. Its uri.replace("", "") leaves the string unchanged. It then URL-decodes the whole URI, trims one trailing slash, puts it in "_extra_html_url" and starts LotteryActivity. The next branch, for "byby://bybyWebview/open/", is therefore unreachable, and so is everything after it.

I am deleting the branch outright rather than filling in a prefix. Nothing in the code says which prefix was intended, and the byby webview branch already does the same decode, trim and launch for its own prefix. I still need to check what the final else, if any, does with links the catch-all used to swallow. I also need to check that the URLDecoder and UnsupportedEncodingException imports are still used, probably by the byby branch. A test should confirm that a byby://bybyWebview/open/ link is handled by its own branch, and that an unknown scheme no longer opens LotteryActivity with the raw URI.